The product list screen misbehaves in two ways. Opening it without any intent extras crashes, because the bank, currency and yield ids stay null and a later toString call throws. The bank, currency and yield spinners also sometimes fail to preselect the right entry, or to react to a new choice, because ids are compared as object references. The screen should open with default filters and compare ids by value.

Today the activity reads its filter ids from getIntent().getExtras(). When the activity is started without extras, that bundle is null, so bankId, currencyId and yieldId never get set, and the toString call further down throws. The fix I prefer is to fall back to an empty Bundle when the extras are null. Then the existing getInt path runs unchanged: getInt returns 0 for a missing key, and the code already treats 0 as "not given". That gives the same defaults as a bundle with the keys absent, without adding a second branch of default logic. The null check that follows becomes redundant but does no harm.

The preselection loops compare the boxed Integer ids with ==. That compares references, so it only works when the JVM happens to return the same cached box, which is fragile. Switching to equals compares values. It assumes the item's id is non-null, which is probably true for database rows. The spinner listeners have the same reference comparison and need the same treatment. BankDao also needs fixing, since fetchAll keeps appending to one list and getBank fails when there is no row. A test should start the activity with no extras and should use ids outside the small cached range, checking that the selection and the refetch both still happen.